The schedule-post view no longer matches its view model. The schedule-time argument and the view model's date-change handler have been renamed, so the view calls members that no longer exist. Other screen code also needs to read the scheduled-date live data, but the view keeps it private. Scheduling and clearing a post's date should keep working.

SchedulePostView reads viewModel.args.scheduleTime for its initial state. The clear button, and the picker callback passed to dateTimePickerDialog.show, both send changes through viewModel.onScheduleDateChanged. The view model now exposes the argument as scheduledAt and the setter as setScheduledAt, matching its scheduledAt live data. So I point all three call sites at the new names. Clearing still passes null, and the picker still hands over a method reference. I don't rename anything back on the view model side, because the rest of the project has probably moved to the new names already.

I also make scheduleDateLiveData public so outside code can observe the scheduled date through the view. That is probably a host fragment, which still needs a look. Those callers have to use the new names too. A test should check that clearing sets the scheduled date to null, that picking a date stores it, and that the initial state comes from args.scheduledAt.